The SLA countdown in the standby work order list (HDCCM) misbehaves. When rows scroll or the list refreshes, countdowns flicker or show another row's time. A row can keep a stale timer text, or stay without a timer at all after its view is reused. Any SLA value that contains a zero digit is treated as zero. Filtering or refreshing the list does not reliably change what the rows show. Each row should show one correct, live countdown for its own work order. Rows whose SLA time cannot be parsed should show nothing.

Right now `onBindViewHolder` starts a fresh `CountDownTimer` on every bind and keeps no reference to it. A recycled holder therefore keeps its old timer ticking alongside the new one, and both write into the same `tv_slatimer_hdccm`. That explains the flicker and the wrong values, and `updateList` makes it worse, because `notifyDataSetChanged` rebinds every visible row. The fix is to keep the timer on the holder, cancel and null it at the top of each bind, and then assign the new one. The holder already has a `timer` field of type `CountDownTimer` for this, so the view holder class needs no change. I considered cancelling in `onViewRecycled` instead. But a rebind through `notifyDataSetChanged` does not always pass through recycling, so cancelling at bind time covers both paths. Because the bind already resets `bt_hdccm_wiplogo` for recycled holders, I also set `tv_slatimer_hdccm` back to visible there. Some branch probably hides it, and a reused holder would otherwise stay hidden.

The SLA check uses `RetunSlaTime.contains("0")`. That means values like "120" or "30" fall into the zero branch. It should be an exact comparison with "0", matching the empty-string case. I am leaving the "480" check as it is. When parsing fails, the catch block only prints the stack trace, so the label keeps whatever the previous occupant of the holder wrote. Clearing the text there closes that gap.

`updateList` only reassigns `search_wonumber`. Binding and the item count probably read `getStandbyWrkListHDCCM`, so that list needs updating too. I take a copy rather than the caller's list, so later changes by the caller don't alias adapter state. Tests should check four things: rebinding a row leaves exactly one timer writing to it; an SLA of "120" is not zeroed; `updateList` changes what the rows display; and a parse failure leaves the timer text empty.